The helpers that work out an output video size from a resolution preset (fitting it to a given Size, or to an AspectRatio, and rounding dimensions down to an even number) live in a large conversion file that does not compile as a whole yet. Anything that needs these sizing functions is stuck until that whole file is fixed. They should be usable and compiling on their own now, with exactly the same results as today.

Today roundDownToEven, Resolution.fitResolutionToSize and Resolution.resolutionSizeForAspect sit in the same file as Glide loading, enum selection, key loading, effect presets and blend conversion. The two extension functions pick the wider side by comparing width to height. When width is strictly greater, the short side is minRes and the long side is the ceiling of minRes scaled by the ratio. Otherwise, including square inputs, the roles swap. Both sides then pass through roundDownToEven, which drops an odd value by one. These only depend on Resolution, AspectRatio, android.util.Size and ceil, so nothing ties them to the rest of the file.

I'd rather not fix the whole file just to unblock sizing, so I'm moving these three into their own small Kotlin file and keeping their bodies unchanged. That means no behaviour can shift while the surrounding code is still being worked on. I'm not rewriting them, even though the two extensions are near duplicates, because this step should be a pure move. Sharing the rounding logic can wait until the rest settles.

Callers that relied on these being in the same package will probably need an import from the new package, and that still needs a look across the project. Here I should check whether ceil or Size are still used by anything else in this file, or whether their imports go stale. A test should pin outputs for landscape, portrait and square inputs, including a ratio whose scaled side comes out odd after ceil, so the moved code matches the old results exactly.